The external interface class no longer builds against the rest of the SDK. The shared constants class, `SdkInitializer`, and several `SdkApi` methods have been renamed elsewhere. This class still points at the old names: the log tag on `AdjustUtils`, the old init entry point, and the old `SdkApi` method names for closing dialogs, the various role-report calls, and Facebook binding. Until it is brought in line, the public `SDK*` methods that games call are broken. The public surface of this class must stay exactly as it is, while every call forwards to the current SDK names.

This class is the facade that games use. Each public `SDK*` method mostly does some base-class work, then forwards to `SdkApi.getInstance()` or to `SdkInitializer`. Right now it refers to names that the rest of the SDK no longer has.

The log tag, both the `TAG` field and the one used in the `onActivityStopped` lifecycle callback, still reads `AdjustUtils.LOG_TAG`. Other classes now take their tag from `PermissionResultCodes.stringC`. That holds in the register, login, bind and Facebook-login dialogs, `TwitterManager`, `BillingManager` and the Facebook manager class. `SDKInit` still calls `SdkInitializer.initialize`. `onDestroy`, `SDKAchieveMR`, `SDKGuankaLevel`, `SDKBindFacebook`, `SDKendLoading`, `SDKVip5`, `SDKStoreEnter` and `SDKRoleLevelUp` still call `SdkApi` methods under their old names. So the cause is a rename that stopped short of this file, not a logic fault here.

The fix is to point every stale reference at its current name and leave the public method signatures alone. That means `TAG` and the lifecycle log call use `PermissionResultCodes.stringC`. `SDKInit` calls `SdkInitializer.init` with the same five arguments, and `onDestroy` calls `dismissDialogs`. For the reports, `SDKAchieveMR` forwards to `reportRoleBattle`, `SDKGuankaLevel` to `reportRoleLevelSpend`, `SDKendLoading` to `reportPhase`, `SDKVip5` to `reportRoleSpecial`, `SDKStoreEnter` to `reportRoleExit`, and `SDKRoleLevelUp` to `reportRoleLoginOut`. `SDKBindFacebook` calls `showFacebookLogin`. One alternative is to keep the old names alive as deprecated aliases in `SdkApi` and `SdkInitializer`. That would leave two names for each entry point, and it runs against what the other files already did: they switched straight to the new constants and method names, with no aliases. Changing the call sites here keeps one vocabulary across the SDK. The `AdjustUtils` import is no longer needed, so it gives way to `PermissionResultCodes`; the other util imports stay.

Several new target names do not read naturally against their wrappers. `SDKStoreEnter` now reaches a method called `reportRoleExit`, `SDKRoleLevelUp` reaches `reportRoleLoginOut`, and `SDKBindFacebook` now calls `showFacebookLogin` where it used to call `showAgreement`. I should not trust the names alone here. Before settling, I need to open `SdkApi` and confirm that each target sends the event, or shows the screen, that the wrapper's callers expect. The same check applies to `reportPhase` for `SDKendLoading`. The neighbouring `SDKstartLoading` has to stay consistent with it, and I should check that it too is already calling a name that still exists.

The lifecycle calls in `SDKInit` have an ordering constraint: `initSdk`, then `SdkInitializer.init`, then `onActivityPause`, then `onNewIntent`. I keep that order unchanged, because `init` probably fills the static fields that other classes read, such as `appChannel`, `appSecret` and `appId`. The other members this file touches in `SdkApi`, `AppUtils` and `PermissionResultCodes` also need a pass, to make sure nothing else still uses a retired name. The compiler should flag any I miss.

For verification, a build is the first gate. Beyond that, a test should drive each public `SDK*` method through a stubbed `SdkApi` and assert two things: the expected target is invoked, and the same `Context` or `Activity` and `UpdateInfo` or status values are passed through unchanged. It should cover `SDKInit` forwarding all five arguments in the order above. It should also check that `onDestroy` still runs the base-class `onDestroy` before dismissing dialogs.